The HTML/PLS exporter reads its byte-array markup fragments (header, div, html tag, style tags, blank divider, n and t tags, line break, access key) from the settings table, and every one of those reads casts the value to a byte array twice in a row. The duplication is noise that makes the setup code harder to read and review. Clean it up so each value is read once, with exactly the same keys and behaviour as today.

Right now each assignment such as headerBytes, divBytes or style3TagBytes takes settings.get with a key and applies (byte[]) twice. The second cast is a no-op: the first already yields a byte[], so the outer cast changes nothing at runtime and the compiler treats it as redundant. Why it was written that way is unclear, but it only clutters the block. I'll reduce each line to a single (byte[]) cast. I won't replace this with a helper method or a typed lookup; that would touch more code than needed and risks changing how a missing or wrong-typed entry behaves. With one cast, a null entry still assigns null and a non-byte[] value still throws ClassCastException, just as before.

The one thing I must not disturb is the keys. The comment above the block says they have to match the exact spellings used by whatever fills the settings table, so strings like "styletagbyts", "divideBlankbyts" and "brtyts" stay character for character as they are. Any correction belongs together with the code that populates the table, which would need a separate look. Nothing else in the class should need to change. A test should fill a settings table with distinct byte arrays under each of these eleven keys, run this initialisation, and check that each field holds the identical array instance, plus that an absent key still leaves its field null.